When someone taps an action on the profile photo card (opening the user's details, starting a chat, or the first action button), the target screen should open as the single top instance, and any activities above an existing copy of it should be cleared. At present only the clear-top behaviour takes effect. So a repeated navigation can stack duplicate screens, or recreate one that is already on top, instead of reusing it.

In each of the three click handlers in ProfilePhotoDialog, the intent first gets setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away SINGLE_TOP. Only CLEAR_TOP reaches startActivity. With CLEAR_TOP alone, an existing instance of the target, such as UserDetailsActivity or ChatActivity, is probably finished and recreated rather than reused. That is not what the comment about clearing the activities on top intends when paired with single-top. The fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing flags.

I prefer this to merging both flags into one setFlags call with a bitwise OR. It keeps the current structure, and the same one-word fix applies to all three handlers. The calls to finish() stay, so Back from the started screen still skips this card. Because the target may now be reused rather than recreated, I should check whether UserDetailsActivity and ChatActivity handle onNewIntent. Otherwise a new "uid" extra could be ignored when the activity is reused. A test should confirm that the launched intent carries both flags, and that re-entering with a different uid shows the right user.